The event report list's filter lets users enter a start and end stake number. Today those values never reach the server, so the list ignores the stake range. Filtering should return only the events within the chosen stake range.

The pageAll path in this data source takes current, size, time range, eventType, accdentTypeName, expressWayId, orgId, search and orderTime. It forwards them in order to commonApi.pageAll. Nothing in that chain carries a stake value, so the start and end values the user types into the filter are dropped. The view model already holds screenStationStartValue and screenStationEndValue. The backend query needs pileNoStart and pileNoEnd.

I'm threading two String parameters, pileNoStart and pileNoEnd, through every layer: ICommonApi, ICommonHttpDataSource, this implementation and CommonRepository. I place them right after expressWayId in each signature so the parameter order stays consistent. Strings fit here because the view model sends them with a "K" in front and sends null when the field is empty. Retrofit probably omits a @Query whose value is null, so an empty field means no filter.

The existing UI test enters a stake range and checks that an invalid one gives the toast "请正确填写起止桩号". It should also check that the range K11 to K12 lists the breakdown "小车抛锚占用应急车道" and does not list the rear-end collision "两车追尾占用行车道".